The Android TV device list cannot start or stop its network search through its view model, and nothing keeps the last reported Wi-Fi/hotspot state. Searches should run off the screen's own code, survive rotation, and stop cleanly when asked.

Right now AndroidDevicesViewModel, a BaseHotspotWifiViewModel, only holds the ServiceDiscoverer so that it outlives configuration changes. The screen has no way to ask it to search or stop. StopDiscoveryCoroutine already expects to reach the discoverer through the view model, but it calls viewModel.discovery.stop(), which does not match the property name discoverer. I'll fix it to call discoverer.stopDiscovery(). The suspend helper that imports DiscoveryCallback and uses withContext with Dispatchers is probably where startDiscoveryCoroutine lives; I still need to confirm its signature.

I'll launch both start and stop in viewModelScope rather than having the dialog call the discoverer directly. That way the work stays off the caller and ends when the view model is cleared, which matches how GarraliaDevicesViewModel runs its search. Start and stop are separate launches, so if the helpers switch dispatchers, a stop sent right after a start may not be ordered after it. That needs a look. I'll also keep a plain isWifiEnabled flag that the dialog updates, defaulting to false. DiscoveryCallback is now an interface, so callers that subclass it need their constructor parentheses dropped. A test should check that starting hands the listener to the discoverer, that stopping reaches stopDiscovery, and that the connection update sets the flag.